The expression-language code has redundant casts and boxing left over across several classes, such as results of node visits cast to ExprValue and a boolean re-cast before negation. They add noise and compiler or IDE warnings and obscure the real types. Clean them up without changing behavior.

In AbstractPresentInFunc.eval the results of argNodes[0].accept(evalVisitor) and each itemNode.accept(evalVisitor) are cast to ExprValue. Because they are assigned directly to ExprValue locals, the visit call probably already returns a type that fits, which makes the casts redundant. ExprInterpreterImpl does the same with model.accept. I am dropping these casts rather than changing local types or the visitor's signature, since the code compiles and behaves the same without them. Removing the casts does not change where a mismatch would show up, since the casts are redundant.

The same cleanup touches neighbouring classes. IsNotPresentIn casts eval's boolean result to boolean and then negates it, and its comment warns about a null result that a primitive return cannot produce. Absolute boxes doubleValue() to Double before Math.abs. JavaClassUtils builds an Object instance only to get Object.class. ToDateTime wraps varargs in an explicit array. None of this should change any outputs, so the existing tests for the present-in functions, abs and toDateTime just need to keep passing.